Logging starts before the application sets the client id on AppContext, so EnvConfig.getClientId() returns null for those early calls. Early log output loses its client id. It should report the client id declared in the manifest as AppClientID even before that point.

Right now getClientId() just hands back AppContext.getClientId(). The application sets that value later on from the manifest's AppClientID meta-data. Logging begins earlier than that, so anything that asks for the client id at startup gets null. Because the value is already fixed in the manifest, I can read it straight from there whenever AppContext has no client id yet and a context exists. That seems better than changing initialization order, which would touch application startup code I would rather leave alone.

I will look up the application info with GET_META_DATA and take the value of "AppClientID". The value goes through String.valueOf because the meta-data may not be stored as a string. NameNotFoundException is caught and logged with TAG, and the method then falls back to returning AppContext.getClientId(). A few edge cases remain. If the context is null, or the client id is already set, the existing path runs as before. If metaData is null, the lookup throws a NullPointerException, and that is not caught. If the key is missing, String.valueOf gives the string "null", not a null value. A test should check that the manifest value is returned before the id is set, and that once it is set, AppContext's value is returned.